The publisher camera preview sometimes never shows up. The first frames arrive from the renderer, but the preview is not revealed and not redrawn. Each decoded frame should reliably reveal the preview the first time and then refresh it, whatever state the view is in when the frame comes in.

Right now onFrame converts each frame to a JPEG and decodes it into a bitmap. It records the rotation and mirroring, then calls view.post with a runnable that calls reveal() if revealed is still false and then invalidates the view. View.post only goes straight to the UI thread's queue while the view is attached to a window. Before attachment, the runnable is held in the view's own pending queue, and depending on the platform it may run late or never. Frames from the capture pipeline can probably arrive before the PreviewView is attached, so the reveal step, which drives revealMethod and the listener, can stall.

I'll add a Handler bound to Looper.getMainLooper() as a field and post through it. The work still lands on the main thread, but it no longer depends on the view being attached. Calling invalidate on a detached view should be harmless, and the revealed flag still keeps reveal to once. A test should deliver a frame before the view is attached and check that reveal fires once and later frames only redraw.